The print-status dialog and the print event handlers in StorePickingOrderActivity copy `this` into local variables named `activity`, then reach every method and field through that copy. The lambdas can already reach the enclosing activity directly, so the copies are dead weight. They also make the code look as if something unusual is being captured. The goal is to remove these redundant self-references and have the handlers call the activity's own members directly. Dialog buttons, Bluetooth settings navigation, reprinting and pick-done handling must behave exactly as before. The point is readability and consistency with the similar cleanups in the other store and task screens.

In `openDialog`, right after the print dialog's soft input mode is set, the method assigns `final StorePickingOrderActivity activity = this`. The button click lambdas then go through that copy. One calls `activity.pickOrderFragment.pickDone()`, several call `activity.printOrder()`, and the no-printer case calls `activity.startActivity(new Intent(activity, BluetoothPrintSettingActivity.class))`. The two EventBus subscribers do the same thing. The `ShowPrintConnectDialogEvent` handler and the `PrintTaskStateEvent` handler each take their own copy of `this` before posting work with `ThreadPool.runOnUi`. Inside the posted lambda they call `openDialog`, `hideProgressDialog` and read `pickOrderFragment.isNeedPickDone` through it. All of these are Java lambdas, not anonymous inner classes, and inside a lambda `this` and unqualified member names already resolve to the enclosing activity. The local copy adds nothing, so the cleanest fix is to drop it and call the members directly.

There are two ways to go. I could keep a named reference and just rename it, or I could switch to `StorePickingOrderActivity.this`. Neither is needed in lambdas. The sibling changes in this batch take the same direct approach for lambdas. `TaskDetailActivity.getInitConfig` drops `finalContext` inside a pool lambda. `MultitaskAllAdapter` drops `holder1` in a lambda listener, although it keeps `adapter` for the nested dialog callback. In `StorePickOrderFragment` and `StoreGrabOrderAdapter`, the anonymous classes now capture the method parameter directly instead of a `final` copy. Using bare member calls keeps this file in line with them.

One spot needs care. The Bluetooth settings intent used `activity` as its context. It can become `new Intent(this, ...)`, because inside the lambda `this` is still the activity, not a listener object. I should check that the click listener for that button is a lambda and not an anonymous `View.OnClickListener`. If it were anonymous, `this` would mean the listener, and the `Intent` constructor would not even compile. Every other reference is to an instance member, so it resolves the same way either way. The only behavioural question is timing. The captured reference and the implicit `this` point to the same object, and `pickOrderFragment` was already read through the object at run time rather than copied. So the read of `pickOrderFragment` inside the `runOnUi` lambda sees the same value as before. The `isFinishing()` guard stays outside the posted work, just as it is now.

Nothing outside this file depends on these locals, since they are method-local. The event classes, `PrintStatusConstant` codes and `ThreadPool.runOnUi` usage stay untouched. After the edit I need to confirm the file compiles and that no `activity` identifier remains in these methods. There should be no stray `activity.` calls against a field of the same name, if one exists.

For testing, the behaviour to pin down is unchanged dialog handling. A print failure code must reopen the dialog with `showPickDone` following `isNeedPickDone`. A success code must call `pickDone()` only when `isNeedPickDone` is set. The retry buttons must dismiss and call `printOrder()`. The no-printer button must open `BluetoothPrintSettingActivity`. A `ShowPrintConnectDialogEvent` must show the no-printer dialog on the UI thread.